Logging in with pending offline data fails to upload it when a collection was not confirmed by signature. Such a collection has no signature file, and building its file path throws, so the upload stops. All pending data should upload and be marked sent.

In the upload loop of LoginActivity, for each pending entry I take the hceId, ask mHandler.getFilePath for its signature path, and then build a File under the private imageDir. This happens before checking whether getConfirmationby() equals "3". Only a signed collection has a signature file, so for the others filePath is probably null. The File constructor with a null child path throws, and the try block is abandoned. As a result, a collection confirmed by call never reaches upload.

The fix is to move the ContextWrapper, getDir and File construction inside the "3" branch, so the path is resolved only where uploadSignatureServer uses it. I prefer this to a null guard on filePath because the path has no meaning outside that branch. The non-signature path should go on unchanged. A test should finish a call-confirmed collection offline, then log in online. It should check that the offline list empties and that the server has the bag. It should also cover a login by a different crew.